The scripted start command can only click the first view with a given ID, or one whose text matches exactly. Many screens repeat an ID: list rows, several buttons that share a layout, or items whose text changes or is not known ahead of time. A script has no way to click the second or third such view. I want `click ID #N` to press the N-th matching view, counted from 1, in the same order the command already uses. `click ID` and `click ID TEXT` should keep working as they do now. The help text and the usage comment should show the new form.

Right now the "click" command calls `press` with a predicate. The predicate takes views whose `name` equals words[1]. When a third word is present, the view must also be a TextView with exactly that text. `press` filters `shown(top())` with the predicate. It then takes the first match whose global visible rect is non-empty. If there is none, it falls back to asking a match to scroll itself on screen. So among views that share an ID and have no distinct text, only the first one can ever be reached.

I'll let the third word be `#N`. When it starts with "#" and the rest parses as an int, I treat it as an index rather than text. In that case the predicate must skip the text comparison, which is why it also accepts `nth != null`. `press` gets an `nth` parameter with a default of 1 and drops the first nth−1 matches before looking for a visible one. The default keeps other callers such as `tap` unchanged. Counting happens on the raw match order, not the visible-only order. That way `#N` means the N-th view in the tree, and the scroll-into-view fallback still works for an item below the fold. The alternative, picking the N-th visible match, would give unstable indices as the screen scrolls.

Some edge cases. Text like "#foo", which does not parse as an int, still falls through to literal text matching. Not so for any text that really starts with "#" followed by digits, which now becomes an index. I accept that trade-off. An N of 0 or less makes `drop` receive a negative count, which probably throws, so it is worth a look. An N larger than the number of matches leaves an empty list and goes down the existing not-found path. The usage comment and the help line both need updating. A test should check that `#2` presses the second of two same-ID buttons, and that plain and text forms behave as before.